Photo lookup by pt and pid picks up files that belong to other pids that share the same leading digits. Asking for pt "a", pid "7" also returns pid "70"'s photos, so deleting or zipping photos for one record touches another record's files. Lookups should match only the exact pt/pid. A failed zip should not leave a half-written archive that looks like a valid one. Deleting photos when the folder cannot be listed should not crash.

Right now findFiles builds "pt_pid" and accepts any name in FENNOLIA_PATH that starts with it and ends with photoType. That is a bare prefix test, so "a_70_x.jpg" passes for pid "7". The names we produce put either "_" after pt_pid (photos like V01_7_1.jpg) or "." for the zip. Requiring that the prefix be followed by "_" or "." pins the match to the exact pid without changing the naming scheme or using a regex. I prefer that over tightening photoType, because photoType only checks the end of the name and doesn't help with the pid boundary.

listFiles returns null when the folder is missing or can't be read. deletePhotos currently loops over that result without checking, so it throws a NullPointerException. It should just return. In the zip routine, each FileInputStream is closed only after a successful copy, so an exception mid-read leaks the stream. I'll close it in a finally block. The catch block also swallows the IOException and still returns the partial zip. Instead it should delete the incomplete file and return null. Callers of this method probably need a look so they handle a null result.

The test should create photos for V01/7, V02/7 and also V01/70. It should then assert that a lookup or delete for V01/7 leaves the V01_70_1.jpg file alone and returns only the two pid-7 photos.